The MainActivity startup test only checks that the system bars' behavior is show-transient-by-swipe. It never checks that the status and navigation bars are actually hidden, so a regression that leaves them visible would still pass. The test should confirm that immersive mode is really in effect.

Right now the test builds MainActivity through create and start. It checks the last known location, then asserts only that the window's WindowInsetsController reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That behavior only says how hidden bars come back. It says nothing about whether they are hidden at all. If the activity set the behavior but dropped its hide call, the test would stay green. I'll keep the controller in a local variable and also assert that getRequestedVisibleTypes() masked with WindowInsets.Type.statusBars() | navigationBars() is zero. That checks both bar types together, and it needs an import of android.view.WindowInsets.

I'll check the requested-visible mask rather than actual inset state. Robolectric probably doesn't compute real insets, but it probably does record what was requested on the controller. Separately, the radar and frame tests poll the looper with bounds that are too tight or unbounded. I'll widen or cap those loops and wait on conditions instead of fixed sleeps.